The OTP verification screen is marked for Hilt injection but still extends the plain AppCompat activity, as do the other verification and registration screens. Injection and the screen's RegistrationViewModel should resolve reliably in the build without changing how the screen behaves.

OtpVerificationActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It gets its RegistrationViewModel through by viewModels(), which depends on Hilt wiring the activity's default ViewModel factory. Extending the base directly only works if Hilt's bytecode rewriting replaces the superclass with the generated Hilt_OtpVerificationActivity. The build probably does not rely on that rewrite, so the class should extend the generated Hilt_ class itself. The other option is changing the Gradle setup, but that goes beyond this screen. ResetPasswordActivity, ResetDeviceIdActivity and RegistrationActivity are getting the same superclass change, so this keeps the activities consistent.

The generated class should still sit on top of AppCompatActivity, so onBackPressedDispatcher, AlertDialog, ContextCompat and the adapter ItemListener keep working. The AppCompatActivity import becomes unused and can go. I still need to check that the bare @AndroidEntryPoint annotation, with no base class named, is accepted in this configuration. A test should launch the screen and confirm that RegistrationViewModel is injected and the back-press handling still works.